The home screen's "browse by category" tile handler needs to follow the navigation and URL helper APIs that the rest of the home module now uses. It still reads the navigation id and arguments straight off the navigation item, builds the category bundle with the old constructor shape, and formats the analytics category value with the old URL helper. Tapping a category tile should still open the product browser on that category and send the browse-by-category analytics event. The level-1 category value should be a slug made from the tile title.

Right now BrowseCategoryAction builds an ElleZoNavigationItem from an ElleZoNavigationBundle. It passes the category id, a false flag, nulls and falses, then a trailing String null and the value 62. It then calls AppHelpersKt.navigate with the item's navigationId and arguments fields and a bare null. Afterwards it tracks "colesapp:home:browse-by-category" with three dimensions: the fixed "Browse products", the tile title run through UrlUtils.toAnalyticsValue, and tileClick sent as the string "1". The sibling handlers in the module (ViewAllCategoriesAction, ProductDetailNavigator, HomeClickHandler) are moving to the accessor form, getRequestCode() and getExtras(), and ProductsByCategoryAction is moving to getExtras(). So this file should match them rather than keep its own variant.

I'll build the bundle with the six-argument constructor: category id, then true for the second flag, null, false, false, and a List null in the last slot. That mirrors what ViewAllCategoriesAction does with its null id. I'm copying the true from there, and I still need to check what that flag controls in the browser. I'll navigate using getRequestCode() and getExtras(). The null options need an explicit cast to NavOptions, because a bare null would probably make the navigate call ambiguous, so I'll import androidx.navigation.NavOptions. For the analytics value I'll switch to UrlUtils.toSlug on the title. Its exact output for empty strings or odd characters still needs a look.

The other dimensions stay as they are: the category level comes from the tile title, and tileClick stays the string "1", even though HomeFragmentHandler sends the integer 1. A test should cover three things. Tapping a tile navigates with the item's request code, and the extras carry the selected category id. The tracked event has the "colesapp:home:browse-by-category" name. Its level-1 value equals toSlug of the title.